The CPS settings panels, including the traps settings panel and the port alerts panel, still load their strings straight through java.util.ResourceBundle. The rest of the project is moving to its shared resource-manager utility. These panels should load strings the same way, so localization behaves consistently everywhere.

JPanelTrapsSettings holds a static res field. It is built with ResourceBundle.getBundle on the "com.valtarex.avworks.nmm.cps.Res" base name, and the panel's labels come from it. JPanelPortAlertsSettings does the same and reads string constants such as ALL through res.getString at class load. The fix is to change the field's type and factory to ResourceManager.getManager, using the same base name, and to change the import to match. I am not wrapping the bundle or adding a helper, because the shared utility already exists.

Call sites stay untouched as long as ResourceManager offers getString with the same meaning. I still need to confirm that, and also check how it handles a missing key or bundle. Because the static initializers run at class load, a failure there would break the panel. The other CPS panels that use the same bundle probably need the same edit. A test should load each panel and check that known keys such as IDS_All resolve to the same text as before.